The Google Pay launcher factory and its DI wiring use opaque type and helper names. The lifecycle scope is typed as N_2, and the provider wrapper is built with dagger.internal.j_2 and f_2.a. Someone reading or maintaining this code cannot tell what these are without chasing them down. The factory and its interface should refer to the real coroutine scope type and the real Dagger provider and factory types by their proper names, so the wiring is readable and matches the rest of the graph.

Today GooglePayLauncherFactoryImpl adapts s_2 to the GooglePayLauncherFactory interface. Its static provide method returns a dagger.internal.j_2 built by dagger.internal.f_2.a around a new instance. Its create method takes an N_2 as the lifecycle scope and forwards all six arguments unchanged, in order, to delegate.b. Behaviour is fine. The names just hide what the code means. N_2 is really kotlinx.coroutines.CoroutineScope, and j_2 and f_2.a are Dagger's Provider and InstanceFactory.create. I want the names to say so.

I'll switch the import to CoroutineScope and type the create parameter with it. The provide method will return dagger.internal.Provider<GooglePayLauncherFactory>, built with InstanceFactory.create. The forwarding call to delegate.b stays exactly as it is. So does the note that each provide call wraps a fresh instance. I'm deliberately not renaming s_2, b_2, d_2 or the delegate method b in this pass. That would grow the scope, and where those names are declared still needs a look.

The interface's create signature has to take CoroutineScope in the same step, or the @Override no longer matches. The same renaming goes through the other DI files so they all agree: Preconditions.checkBuilderRequirement and checkNotNull in the component builders, Factory and Provider in GooglePayConfigFactory, and CoroutineScope in the address element subcomponent. Any other callers of create or provide probably need the same type update and should be checked. A test should confirm that provide returns a provider whose get yields the factory, and that create hands each argument to the delegate in the declared order.